The booking allocation screen no longer builds against the current map view-model and builder APIs. The Ola camera state builder, the marker state builder and the map-move options builder all use different method and class names now, so the pickup zoom pulse and the pickup marker code fail to compile. The screen should compile again and keep the same map behaviour: the camera zooms around the pickup point during the pulse, and the pickup marker still appears.

In the pulse animation update, the code computes mapZoom from the animator fraction. It then moves the camera to the pickup location at that zoom. On the Ola path it calls olaMapViewModel.moveCamera with an OlaCameraState built through target and zoom. Otherwise it calls mapViewModel.moveMap with MapMovedOptions built through latLng and zoom. Separately, the Ola branch that adds the pickup marker builds it with OlaMarkerState.Builder. These names no longer match the API. The view model now exposes setCameraState. The camera builder uses setTarget and setZoomLevel. MapMovedOptions.Builder uses setTarget and setZoom. The marker builder is now OlaMarkerState.OlaMarkerStateBuilder. Other fragments such as CategoryFragment need the same marker-builder rename and setAnimate becoming setAnimated, so this is one API rename applied everywhere.

I will only rename the calls. I keep the same arguments, the pulseAnimator passed to moveMap, the "allocation_pickup_marker" id, and moveCameraTo. No logic changes are needed. The marker id must still match the one removed in onDestroyView, so I leave it exactly as it is. I should check whether setCameraState animates the same way moveCamera did, since it runs on every animation frame. A build across both map providers is the main check. A UI test could then confirm the zoom pulse centres on the pickup point and the marker is cleared on exit.